Many icon-loading methods across the container and device classes, including CZFWZrgContainer's small and large icon initializers, put the loaded ImageIcon in a throwaway local variable and then return it. Static analysis flags this pattern. The aim is to clear that noise without changing which icons are shown.

In CZFWZrgContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the images resource path and "zrg.gif". Each stores the result in a local named icon, then returns it. The local does nothing: it is never checked for null, logged or changed. So the simplest fix is to return the loader call directly. Both methods keep the same path and file name, so behaviour does not change, including when the loader returns null. I am not adding caching or a shared helper for the repeated path string. That would be a separate refactor and could change when images load.

The same pattern shows up in many sibling classes, both container icon initializers and getMyDisplayIcon overrides. Some of them declare the local final. I am changing all of them in one pass for consistency. No new test is needed beyond making sure it compiles and the existing icon lookups still return the same images.